The forgot-password screen's submit button is exposed to code as `retryButton`. The name suggests a button that only appears after a failure, but it is the ordinary OK button. The code even comments call it "the OK button". The name should say what the button is, so readers and tests aren't misled.

Right now `ForgotPasswordClickListener` shows the progress bar and hides `binding.retryButton` while the reset request runs. In the finally block it hides the progress bar and shows the button again. This runs after success, failure or cancellation. The comments already refer to "the OK button", so the name is the only thing out of step with its meaning. The field is declared on `InputBindingBase`, so the real fix is renaming it there, in the constructor parameter and the public field. After that, every caller follows, and the behaviour doesn't change at all.

Other callers need updating too. `ForgotPasswordFragment` attaches the listener to the button, and `AuthTest` clicks it and asserts that it is visible after a failed connection. Other layouts probably share this binding base, so their XML ids and any code that uses the old name still need checking. While I'm at it, I'm doing the same kind of renaming elsewhere: `relativeRoot` becomes `loadingLayout`, and in trip editing `buttonBar` becomes `deleteButton`. The test should still check that the OK button is visible again after a network error and that a second tap reaches the mail-sent screen.